The image-browser dialog's casting code is hard to follow because of its naming. The boolean that says whether a cast came from a button press or from an automatic recast after a page change is called just "flag" everywhere. The background task's parameter is called "voids" though it holds Booleans. Local views carry the member-field "m" prefix. A loop variable reuses the name of the file being cast. Please give these clear, honest names so the cast path reads correctly, without changing how casting, device selection or recasting behave.

The dialog's casting code passes one boolean through several layers. A button press calls tvCast with true, and a page change calls it with false. tvCast hands the value to selectDevice or straight to a new CastTask. The task's doInBackground pulls it back out of its varargs, carries it through the compression callbacks, and finally passes it to sendCastRequest. There it decides whether a recast is dropped because the selected device's chip id no longer matches mDevice. The Javadoc on tvCast already explains the meaning: true for a button press, false for an automatic recast. Yet the parameter is named "flag" at every hop, so anyone reading sendCastRequest alone has to trace back to learn what "!flag" means.

I'm renaming it to byUser everywhere it appears: tvCast, selectDevice and its click listener, the final local in doInBackground, the compression callbacks, and sendCastRequest. The tvCast comment will also start with byUser, so the doc and the signature agree. I'm keeping a boolean rather than adding an enum for "user" versus "recast". The value only ever feeds one branch in tvCast and one check in sendCastRequest. It also goes through AsyncTask's Boolean varargs, which an enum would force me to change. That would be a wider change than readability needs.

The remaining renames are smaller but of the same kind. doInBackground's varargs is called voids although the task's parameter type is Boolean, so params is the accurate name. In the toolbar setup, mToolbar and mBack are locals but carry the member-field prefix, which suggests they are dialog state. toolbar and back say what they are. In selectDevice the array of friendly names passed to setItems is called temp, and names describes it.

The one rename that matters for correctness when reading is in sendCastRequest. The method takes a final parameter file, the target image. Inside the nested callback, the loop over cacheFiles declares another local also called file. That inner file shadows the outer one for the whole loop body. The exists check, the .jpeg to .jpg fallback and the call to getOnlineUrlFromFile all refer to the cache entry, but at a glance they look like they touch the cast target. Calling it cacheFile removes the shadowing and makes plain that the JSON entries are built from the cached neighbours, not from the primary file. I have to rename every use in that loop body consistently: the null check, the URL lookup and both decodeFile paths. If I miss one, it would silently bind to the outer file instead of failing to compile.

Nothing outside the file should need to change. All of these are private method parameters or locals, and nothing else in the project should refer to them by name. The toolbar and back view lookups keep the same ids and the same listener. The string resources, the chip id comparison and the cancellation handling stay as they are.

Since behaviour must not change, tests should pin down the existing paths rather than anything new. With one device, a press casts directly. With several devices, a press shows the picker, while a page-change recast skips it and reuses the current selection. A recast is dropped with the device-not-found toast when the selected device's chip id differs from mDevice. The JSON still lists every non-null cached file, including ones already renamed from .jpeg to .jpg.